The info-flow module adapters override base-class hooks with unclear names like i() and q(), and some adapters use different names for the same hooks. Give these overrides readable, consistent names across all adapters so the code is easier to follow and maintain.

InfoFlowUserEntranceAdapter extends QfModuleAdapter and overrides three hooks. i() returns a new k_2 as the c_2 layout helper. getModuleData() returns the entity. q(holder, position, itemCount) calls holder.bind with the context, the entity and the recycled view pool. The name i() does not say it builds a layout helper, and q() does not say it binds an item. Other adapters differ as well: InfoFlowCountDownAdapter uses createLayoutHelper() and onBindViewHolder() for the same roles. So the names depend on which file you are reading.

The base class is probably where the fix has to start: its abstract methods become onCreateLayoutHelper(), getTrackItem() and bindItem(). Every subclass then renames its overrides to match. Keeping @Override on each one makes the compiler flag any adapter that is missed, so I do not add bridge methods or keep the old names. The method bodies stay exactly as they are. Other callers of the old names, probably the delegate adapter and any tracking code that reads the module data, still need checking. A successful compile plus an unchanged bind result is the test.